The search screen registers and unregisters its language-change listener through an in-house broadcast registrar rather than the standard AndroidX local broadcast manager that the rest of the app is moving to. Language-change events sent through the standard local channel should reach the search screen, so its labels update when the user switches language.

Right now SCSearchFragment builds an IntentFilter for the "com.stepstone.base.LANGUAGE_CHANGED_EVENT" action in registerLanguageReceiver and hands languageChangeReceiver to BroadcastRegistrar.getInstance(getSCActivity()). In onPreDestroyView it moves to FinishedSearchState, calls super, and then unregisters through the same registrar. If the senders of the language event post through LocalBroadcastManager, a receiver held by the custom registrar probably never sees them. So I switch both registration and unregistration to LocalBroadcastManager.getInstance(getSCActivity()) and replace the import.

Both calls have to move together. Mixing them would leave the receiver registered with one manager and unregistered from the other, which leaks it. I keep the teardown order as it is, with the receiver removed after the state machine finishes, as the existing comment describes. I still need to check that the code posting LANGUAGE_CHANGED_EVENT goes through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should send the action via LocalBroadcastManager and confirm the fragment reacts. It should also confirm that after the view is destroyed the receiver is no longer called.